The team share selection screen still handles server replies through the old Volley-style callbacks, typed to the legacy base response and the share-team-list response and checked with their ok flag and display message. The communicators are moving to one listener contract built on a common response object with a status and a message. Four flows need to keep working on the new contract: loading shareable teams, sharing UTEC content, sharing a service, and posting. Users should see no change: the team list or its empty state, the success toast and close, or an error toast.

Right now the activity passes anonymous `Response.Listener` instances to four calls. `getShareTeamList` expects a `GetShareTeamList` and fills `teamsRecyclerView` with a `ShareListAdapter` when the nested data list is non-empty. Otherwise it shows `noTeamsLayout`. On a not-ok reply it toasts `getDisplayMessage()`, and on a null reply it toasts the default error. `shareUtecContent` and `shareServiceRequest` take a `BaseResponse` and finish on success. `sendPost` dismisses the progress dialog first, then finishes or toasts. Every success check goes through `isOk()`.

The reason for the work is that the communicator layer is moving to `NetworkManagerListener` with a `RestResponse`. Success becomes `"success".equals(getStatus())` and the error text comes from `getMessage()`. Other screens are already moving the same way: the settings screen's add-user flow and the onboarding and disclaimer listeners all use this contract. The communicator signatures for these four calls probably change alongside this, so the old anonymous types would stop compiling. I still need to confirm those signatures in `TeamsCommunicator` and `PartnerProfileServiceCommunicator`.

For the three larger callbacks I plan to pull the logic into small named listener classes that hold the activity. That matches how `PersonalDetailsResponseListener2` and `PermissionDisclaimerListener` are written, and it keeps the activity shorter. I keep them as three separate classes rather than one shared class because the failure behaviour really differs. The UTEC share toasts the server message. The service share always toasts the default error. The team list needs the adapter wiring. The post callback is short and tied to `UiUtil.dismissProgress`, so I leave it inline as an anonymous `NetworkManagerListener<String>`. Its checks become status and message. Elsewhere the interface is implemented raw, so I should confirm the generic parameter here compiles as intended. The `BaseResponse` and `GetShareTeamList` imports go, and `NetworkManagerListener` and `RestResponse` come in. The Volley `Response` import may now be unused, so that is worth checking.

Edge cases matter more once the logic leaves the activity. The team list listener has to reach `noTeamsLayout`, `teamsRecyclerView` and `teamClickListener`, so those fields need package-level visibility or accessors. It also has to get at the typed data. Probably it casts the `RestResponse` to the concrete share-list response, the way the disclaimer listener does, and that cast should happen only on success. The old code handled a null reply in the list flow and ignored it silently in the UTEC share, and I want to keep that. The post callback keeps its null guard. Its inner `response != null` check is redundant but harmless. A RestError thrown at call time is still caught in the activity with the same toasts, so that path does not change.

The new listeners hold a strong reference to the activity, the same as the anonymous inner classes did. That adds no lifetime concern, but calls such as `finish()` and `getResources()` now go through that reference. The settings screen gets the same treatment for `addUsersToTeam` with its own listener. I should check that it dismisses `loaderView` before branching, as the old code did.

Tests should cover these cases:
- A "success" team-list reply with items hides the empty layout and sets an adapter.
- A "success" reply with an empty list shows `noTeamsLayout`.
- A non-success team-list reply toasts its message.
- A successful UTEC or service share shows the share-success string and finishes.
- A failed service share shows the default error rather than the server message.
- A post reply dismisses progress in both outcomes, and finishes only on "success".